Opening a goods detail page with comments probably crashes or lays the comments out wrongly. Each comment row should be built with the layout settings from its XML, so the comments section shows reliably on the detail screen.

In the loop over `commentList`, each `adapter_comment_item` view is inflated with a null parent. With no root, the inflater drops the root element's `layout_*` attributes and leaves the view without LayoutParams. So `view.getLayoutParams()` returns null, and casting that to `LinearLayout.LayoutParams` gives null. The code that follows probably uses `params` before the view is added to `llCommentLayout`, which would throw a NullPointerException. Even if it does not, the item's declared width, height and margins are lost.

The fix is to inflate against `llCommentLayout` with `attachToRoot` false. The inflater then builds LinearLayout params from the XML, and the cast gets a real object. I still add the view to the container myself, so the existing add step stays as it is. I'm not building fresh LayoutParams by hand, because that would throw away the XML values. A test should open the detail screen with several comments and check that each row has non-null LinearLayout params and is shown.